The mode-0 constructor of SipTaskThread names its two string arguments as a phone number and message text, although callers probably pass an account username and password. The misleading names make the thread harder to follow. Parameter names should say what is passed, with no change in behaviour.

The constructor taking a SIPProvider and two strings sets mode to 0, stores target, and puts the first string in data and the second in payload. Its parameters are called number and msgText, which reads like the SMS path. The mode-0 work probably treats these values as credentials, so I want to confirm that in the run logic before renaming them username and password. I am leaving the fields data and payload as they are. They are shared across modes, and the SMS timeout branch reads data as the recipient number, so renaming the fields would only move the confusion elsewhere.

While in that timeout branch, I will also drop the needless (String) cast on data where the "SMS could not be sent to" toast text is built. String concatenation gives the same result without it. Neither edit changes behaviour or any call site, since Java callers pass arguments by position. Compiling is enough to check it. A test of the toast text would still pass unchanged.